When a Ludo game is set up, the rule set hard-codes four pieces per player instead of taking the count from the board's definition. The setup should use the board's piece count, so the board and the rules can never disagree. The setup code should also read clearly.

Right now the setup asks `board.armsFor(playerIds.size)` for the seats and stores them in a local called `arms`. Each player gets `arms[index]` as its seat, in list order. It then builds pieces for slots `0 until 4`, and that literal 4 is a second, hidden copy of a fact the board should own. If the board's piece count changes, or other code already reads a board constant, the rule set quietly creates the wrong number of pieces. Piece ids come from `pieceId(player.id, slot)`, so a mismatch would also shift which ids exist. I'll read the count from `LudoBoard.PIECES_PER_PLAYER`, defining it on the board if it isn't there yet. That keeps the count with the layout it describes, rather than adding a private constant in the rule set.

While I'm here, I'll rename `arms` to `seats` so the local matches `PlayerState.seat` and the comment above it. Seat assignment stays in list order. Other places that assume four pieces, such as move or win checks, probably need a look too. A test should check that setup yields exactly `PIECES_PER_PLAYER` pieces per player, with distinct ids, each owned by the right player, for every supported player count.